The interstitial counter in Global and the related helpers carry misleading names. They suggest a registration ID, a forgot-password call, a friend list and a city, so the ad-frequency logic and group loading are hard to follow. Give them names that say what they do. Behaviour must stay exactly the same, including the stored preference data.

Global exposes get_reg_id/set_reg_id, but they store the count of openings that SubCategoryActivity uses to show an interstitial on every third visit. The activity loads its groups through doForgotPassword. RestApi names the get_groups endpoint FriendList/doFriendList, and its doc says the offset argument goes out as "limit". CategoryActivity fills its grid through Indiangirls_Delhi. None of these names match what the code does. I'll rename them to getAdCounter/setAdCounter, loadGroups, GET_GROUPS/getGroups (parameters category and limit) and addCategories.

The one trap is the preference key. The constant becomes AD_COUNTER, but its value has to stay "reg_id". Otherwise existing installs lose their stored count and the cycle quietly restarts. Callers across the project still need a check for the old names. The SubCategoryActivityTest assertions move to the new accessors, and they still check the same things: two quiet openings store 1 and 2, the third shows the loader and resets to 0, and a preset counter of 2 still lists the groups when the ad config failed.